BaseDialogActivity builds its loading and error dialogs through an opaque builder imported as k6.b_2, so it is unclear to a reader which dialog API is in use. The dialog code should name the real Material dialog builder, so that it can be read and maintained.

In BaseDialogActivity, createLoadingDialog and createErrorDialog both start from b_2(this), imported from k6. Neither the class name nor the package says what it is. The chained calls that follow, v, H, y, o and a, take a cancelable flag, the R.layout.loading view, the message "无法连接网络，请网络恢复后使用" and the title "温馨提示". Those calls fit an AlertDialog builder, and the result is assigned to an AlertDialog. The companion files are getting the same treatment. For example, h_2 becomes Intrinsics and u7.b_2 becomes Moshi's JsonClass. So here I name the builder as MaterialAlertDialogBuilder.

I keep the edit to the import and the two constructor calls. The short method names v, H, y, o and a stay as they are. Renaming them to setCancelable, setView and the rest would need a check that they resolve to the same methods, and that belongs in a separate step. The dialog behavior itself does not change. The cancelable flags stay true for loading and false for error, and the texts stay the same. The main check is that the project still compiles with the new import, and that a quick look shows both dialogs still appear with their layout and messages.